In the enter-phone screen, the description text's tap highlight is switched off with a bare 0 passed as the highlight color, and the comment explains it as "highlight color 0". Readers have to know that 0 means fully transparent. Make the intent obvious at a glance without changing behavior.

The description text in EnterPhoneFragment builds a SpannableString with a privacy span over characters 53 to 66. It installs LinkMovementMethod so the spans receive taps, then calls setHighlightColor(0) so tapping a link shows no highlight box. The 0 works because it is an ARGB value with zero alpha, but nothing in the call says so. The comment above it also repeats "highlight color 0", which explains the number rather than the purpose.

I'll pass Color.TRANSPARENT instead. It is the same integer, 0, so there is no runtime difference. That also means there is no new edge case to worry about. It needs the android.graphics.Color import, and the comment should be reworded to name the constant. I'm not switching to a color resource or a theme attribute, because that adds indirection for a value that never changes. Since behavior is identical, there is no new test to write. At most, a check that the highlight color stays transparent after setup would hold before and after.